The check items override the same two methods, but each names their parameters differently. The startCheck callback is called subResultListener, task or checkDetail. The getResult status is called category, i, aResultT or scene. The comments follow these names, so BluetoothSwitchCheckItem speaks of a "category mapping" and "category 3" when the value is the check's result status. Use one consistent parameter name per method across the items, with comments to match, so readers stop misreading what the value means.

In BluetoothSwitchCheckItem, startCheck takes a CheckCallback named subResultListener. getResult takes an int named category. It first tears down the state receiver, the permission callback and the handler's messages, then returns mResult if one is already set. Otherwise 0 maps to a PositiveResult and 3 maps to a NegativeResult with the bluetooth repair label, and anything else gives a DefaultResult. The handler's Javadoc says message 1 reports "category 3" and message 2 reports "category 0". The int is plainly the status the item reported, not a category. The name suggests some grouping concept that isn't there, and it clashes with classes like CheckCategoryManager that GpsSwitchCheckItem uses.

I'm renaming to callback and status. That matches what StorageHealthCheckItem, GpsSwitchCheckItem, OTACheckItem and GpsConnectCheckItem are being moved to, and "status" is the word OTACheckItem's comment already uses. I could instead rename each item to whatever reads best locally. That would keep the drift that caused the confusion, so one shared pair of names is better. The comments have to change along with the parameter: the "category mapping" note in getResult and the BluetoothSwitchHandler Javadoc. Otherwise they would refer to a name that no longer exists.

This is purely a rename. The teardown order, the precedence of mResult, the 0 and 3 mappings and the DefaultResult fallback all stay exactly as they are. Java overrides don't depend on parameter names, so callers are unaffected. Nothing new needs testing. Existing tests that feed 0, 3 and some other value to getResult, with and without mResult set, should pass unchanged.